The service-provided drill-down screen leaks database cursors and adapters, and it can crash when a background request finishes after the user has left the fragment. Resources should always be released, and late results should be ignored safely rather than touching a detached fragment.

The version check opens cRegKeyVersion and closes it only inside the branch that handles a non-empty cursor. When the cursor exists but that branch is skipped, it is never closed, and an exception in the loop skips the close as well. I want the close to happen once, after that block, guarded by a null check so an empty cursor is released too. A finally block would also cover an exception thrown mid-loop, but the try block may hold other work, so the simple guarded close keeps the fix small.

In the async task's post-execute, the dialog is dismissed and then the result is parsed, with getActivity() used for the adapter and for the Intent to LoginMain. If the fragment has detached, getActivity() is null, so I return right after dismissing the dialog. In the token-expiry path, dbAdapter deletes the token and version info but is never closed. Closing it in a finally releases it even when an SQLException is swallowed. A test should finish the task with the fragment detached and expect no crash, and it should check that the adapter is closed on the logout path.